The share action in the settings screen spells out android.content.Intent in full for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while the same code calls plain Intent elsewhere. Make it consistent and easier to read, with no change in how sharing behaves.

In the share handler in Setting, when NetworkHelper.isConnected is true, the code builds a send intent with android.content.Intent.ACTION_SEND. It sets a plain-text type and puts an empty subject and a Play Store link as extras, each using the fully qualified class name. Two lines further down it calls Intent.createChooser with the short name, so the file must already import the class. The long form is redundant noise. I switch these three references to Intent and leave the type, the share body, the empty subject and the "Share using" chooser title alone.

This is part of a wider cleanup of redundant constructs: casts, String.valueOf and concatenation with "", and stray getApplication() calls. None of it is meant to change behavior, since the constants resolve to the same fields. A compile is the main check. A test could assert that the chooser wraps an ACTION_SEND intent of type text/plain with the package link as EXTRA_TEXT.